Across the codebase, messages, toString output and schema SQL are started through a helper with the unreadable name m0_2.c, which says nothing about what it does. Callers should use a clearly named helper so this code reads at a glance.

In EventBatch.writeTo, an open batch throws an IOException whose message starts with "Cannot transfer an open batch!…" and then gets the batchKey appended. The StringBuilder for that message comes from m0_2.c. Every use I know of passes one string and gets back a StringBuilder to append to, so it is probably a factory seeded with the text. The name hides that. I'd rather rename the helper to StringBuilderFactory.create than inline new StringBuilder(...) at each call site. A rename keeps every call's shape and behaviour as it is and only makes the intent clear.

Since this is a rename, every importer has to move together: EventBatch, BatchManager, ChannelSyncResult, ApiResultStat, the filter2 params classes, ConnectionManagerData, DamageAnswer, DriverLicenseVerificationV2Input, the database schema classes, and probably more. A full build should catch any I miss. Tests should confirm the toString and exception text, including the batchKey suffix, and the createSql strings come out as before.